The JSON lookup helpers are called with the object as their first argument, so a nested read such as "the meta object's entry for this type" has to be written inside out, with objectAt wrapped around objectAt. This is hard to read and easy to get wrong in the papers, orders, service and story code. I want these reads to go left to right, following the path through the payload. Missing or null objects must still yield null, and no parsing, matching or attachment result may change. This is a readability cleanup only.

Today every objectAt read in this file goes through objectAt(json, key), with the object passed first, while textAt is already called as item.textAt(slot). A nested path like meta then the road type's key becomes objectAt(objectAt(it.payload, "meta"), type.key), which you have to read from the innermost call outward. The same pattern appears in editWorkOrder for "item" and "files", in orderRows and serviceOrderRows for "item", and in other files for the repository, the look and service story sources, and the journal news reader. Values that are already JsonObject get textAt(item, "vin") instead of reading as a property of the item. The helpers already accept a nullable object and return null when it is missing, and the callers rely on that.

The fix I want is to make objectAt and textAt extensions on a nullable JsonObject receiver. Then a path reads in order: it.payload.objectAt("meta").objectAt(type.key). The receiver must stay nullable, because a missing meta has to flow into the next step and come out as null, not throw. The road function depends on that: it returns null through the elvis when the entry is absent. Where the starting value is something like previous?.payload, I wrap it in parentheses, as in (previous?.payload).objectAt("item"). That makes it clear the call happens on the possibly-null result and is not skipped by the safe call. It also matches what the old call did when it got a null argument.

I also thought about the other direction: keep the two-argument forms and add a chaining variant next to them. That would leave two spellings of the same lookup, and the inside-out form would keep spreading. So I switch every call site. attachment follows the same rule: in the story code it becomes record.attachment(name), which matches how previous.attachment(old) already reads here. referencedNames goes the other way. editWorkOrder now calls referencedNames(payloadWithoutBlobs) instead of using it as an extension. Its definition lives elsewhere and needs to change to match, and I need to check that nothing else still calls the receiver form. Helpers with their own semantics, like nonempty(item, "id") in the journal reader, I leave as they are.

The edge cases are all about null and absence. In editWorkOrder, previous can be null, so the item and files reads must return null and fall back to orEmpty() as before. The old file name must still be dropped from files only when no other field in payloadWithoutBlobs refers to it. In orderRows the let on it.payload.objectAt("item") must still filter out records without an item. serviceOrderRows must still return an empty list for those records. In the repository, an absent registration or dossier must give null for the vehicleId and the owned VIN, exactly as it does now.

Since this is a rename of call shape, the helper definitions themselves are the main other change. Every file that imports objectAt, textAt or attachment as free functions needs updating, or it stops compiling. The compiler catches most of that. The one thing it cannot catch is a receiver I accidentally make non-null, which would turn a quiet null into a crash, so I keep the receivers nullable throughout.

Tests should pin down behaviour, not shape. road returns null when meta or the type entry is missing and a paper when content exists. editWorkOrder keeps an old attachment that is still referenced elsewhere and removes one that is not. orderRows skips deleted or item-less records and still sorts VIN matches first. serviceOrderRows credits records without a vehicleID to singleVehicleId. The existing tests for these paths should pass unchanged, and that is the real check.